The result details screen binding gives callers no typed way to set or read its view model. Code that inflates the screen has to go through the generic variable mechanism by number. The binding should expose a plain view-model getter and setter, as other screens' bindings do.

Today ResultDetailsBaseBinding offers the toolbar field and a static inflate helper for the fr_result_details layout, but nothing typed for the view model. The concrete ResultDetailsBinding handles variable id 20 in u(): it stores the value in its view model field and marks dirty flag 4. In the bound-values routine it reads that field back, and with a null view model it pushes null adapter and toolbar state to the views. Callers outside the class have no accessor, so they would need setVariable(20, …) with a bare number.

I'll add getViewModel() on the base, returning mViewModel, and setViewModel(), which delegates to setVariable(20, …). Going through setVariable keeps the dirty-flag and rebind logic in one place, rather than writing the field directly. This only works if mViewModel exists on the base class, so ResultDetailsBinding must switch from this.viewModel to this.mViewModel in both spots. I'm doing the same for ResultsFilterSelectDateBinding. A test should check that setViewModel followed by getViewModel returns the same instance, and that setting null leaves the adapter and toolbar state null.